PositionTypeSelectAdapter, along with the other adapters built on PullRefreshAdapter, tells data rows from the load-more footer by comparing view types against the bare literals 1000 and 1002. If the base class ever renumbers its types, those branches silently stop binding. The adapters should follow the base class's own definitions.

In PositionTypeSelectAdapter.onBindViewHolder, getItemViewType(position) is compared against 1000 to bind the title row and click listener, and against 1002 to bind the progress bar and footer text. Those numbers only work because they happen to equal the private TYPE_ITEM and TYPE_FOOTER constants in PullRefreshAdapter. Since the constants are private, subclasses can't see them, so every adapter copied the literals. That includes PositionManageAdapter, SendRecordAdapter, SearchJobAdapter, MyCollectAdapter, CompanySendRecordAdapter, HomeJobAdapter, HomeCompanyJobAdapter and InterviewJobAdapter.

I'll widen the two constants to protected static final in PullRefreshAdapter and reference them by name in every subclass. Adding a public accessor would not give a value usable as a switch case label, and duplicating the constants in each adapter would keep the drift risk. Because the values stay 1000 and 1002, behaviour doesn't change. CompanySendRecordAdapter uses a switch, and compile-time constants remain valid case labels there. A test only needs to confirm that data rows and the footer still bind the same views and click handling as before.